The streaming text animation has fallen out of step with the streaming state it reads. That state now exposes its text, current index, end index and token-source flag through accessor methods, and it no longer offers the property-style access the animation uses. As a result the animation no longer builds. It needs to work against the state's current API, and streamed replies must keep revealing text exactly as they do today.

Today `streamingTextAnimation` reads `state.text`, `state.currentIndex` and `state.isValsaRexSource` as properties. It also calls `state.getTextEndIndex()`, and inside the coroutine it assigns `state.currentIndex` directly. The state's surface has moved to `getText()`, `getCurrentIndex()`, `getEndIndex()`, `getValsaRexSource()` and `setCurrentIndex(...)`. Neighbouring entry code is getting the same kind of API alignment, for example `StreamingTextEntry` already calls `state.getText()`. The fix is a mechanical switch to those accessors. I'm not adding compatibility properties on the state, because that would leave two ways to read and write the index.

The risk here is behavioural drift, so I keep the logic itself untouched. The early-return condition must keep its precedence, where `&&` binds before `||`. It must keep comparing against `false`, so that a null source does not return the full text at index zero. A negative break position must still map to the end index, and `remember` must stay keyed on the current index. A test should pin these down: a non-token source at index zero returns the whole text, a null source animates instead, reaching the end index returns the whole text, and a negative `breakIterator.next()` jumps straight to the end.